The wash mode list code in ItemClickAction does not compile. It imports a type, fc.Function0, that cannot be resolved. It also builds each SectionData from a read-only list where a mutable one is needed. Both need fixing so the screen builds, and so the mode sections can change after they are created.

ItemClickAction rebuilds the section list by going through modePackageData.value. For each package key and its list of modes, it appends SectionData(t, u.toList()) to sectionList.value. After that, the sections are ordered by their first item. The file also imports fc.Function0. That name is unclear, and nothing resolves it, so it breaks the build. Dropping the import fixes that. I should still check that no code in the file refers to it.

SectionData evidently expects a mutable list for its items, because the code elsewhere probably edits the modes inside a section. So toList() does not type-check. I'll use toMutableList(), which also gives each section its own copy. Edits to a section then won't write back into the map held by modePackageData. The sibling observer and LazyListContent are being moved onto the same concrete types, so the whole group should build together. A test should check that each section holds the package's modes in their original order, and that changing a section leaves modePackageData as it was.